GetCountryByLocationUseCase still follows the old conventions. It uses the ErrorLogger object and a `tag` property, names its parameter `input`, and returns the response's country code. It should match the other use cases being moved to the shared logging and naming helpers, and it should return the country id of the device's location.

Today `invoke(input: Unit)` calls `apiService.getCountryByLocation()` and returns `Success(body.countryCode)` when the response is successful and the body is non-null. Anything else becomes an `ApiErrorException(tag, response)` error. Exceptions go through `ErrorLogger.logNonFatal(tag, e)` and come back as `Error(e, false)`. The neighbouring use cases are switching to the top-level `logNonFatal` from `app.util2` and to `simpleNameOf()` for the log tag, so this one should match. Callers need the country id, so I read `countryId` from the body instead of the code. The KDoc comment should say that as well.

The control flow stays the same. An unsuccessful response and an empty body still both become errors, and exceptions are still logged and returned rather than rethrown. I rename the parameter to `params` to line up with the two document use cases' overrides. I still need to check that the response model exposes `countryId` and that it fits the `String?` result type. A test should pin down three cases: success maps `countryId`, a null body yields an `ApiErrorException`, and a thrown exception is logged and returned with `false`.